The Bluetooth A2DP provider factory is still declared against the unclear types `qvv` and `rlh`, not the standard `javax.inject.Provider` and RxJava `Observable`. This makes it hard to read, and its signature mismatches the other factories and components that consume it. It should declare its types with the standard provider and observable types so that the dependency wiring lines up.

Right now `BluetoothA2dpProviderFactory` implements `pqq<rlh<Optional<BluetoothA2dp>>>`. It keeps a `qvv<Context>` and takes one in both its private constructor and its static `create`. The names `qvv` and `rlh` are unclear. From how they are used, they look like a provider and an observable. The consumers are moving to `Provider` and `rx.Observable`. `RxBluetoothAdapterManagerFactory` and the device picker subcomponent now hold a `Provider<Observable<Optional<BluetoothA2dp>>>`. This factory has to match, or those call sites stop type-checking. So I change the generic argument of `pqq` to `Observable<Optional<BluetoothA2dp>>`, retype the context field and both parameters as `Provider<Context>`, and add the two imports.

I leave `pqq` itself alone. Renaming it would reach far beyond this file, and it isn't needed for the types to line up. The constructor's assertion-gated null check stays exactly as it is. The body of `get()` probably needs a look so that whatever it returns is an `rx.Observable`. A test should create the factory with a `Provider<Context>`, check that `get()` yields an `Observable` of `Optional<BluetoothA2dp>`, and check that a null provider still raises `AssertionError` when assertions are on.